The centre tests (settings, user centre, profile, password change, authentication) check server outcomes by reaching into the test backend's internal state, such as its "passports" map or a user's stored fields. That ties the tests to how the fake server keeps its data. They should instead confirm results the way a client would, by calling the backend's API.

Right now the test in this file ends with a cast of `Center.state(server, null, "passports")` to a Map and asserts that the logged-out passport is no longer a key in it. Its text checks also go through `Center.shows`. The other centre tests read `password`, `company_name`, `province` and `city` the same way. Every one of these couples the tests to the backend's storage layout, so any change to that layout breaks them even when the app behaves correctly. What the user actually sees after cancelling the account is that the old passport stops working. I'll assert exactly that: call `Harness.api("GET", "user/info", "_passport", passport)` and expect `error_code` "40001".

The text checks should also move to `Harness.shows`, since it appears to cover the same ground. Once the state read is gone, the `java.util.Map` import is dead and should go, and the test already has the `assertEquals` import it needs. The private `state(BackendServer, String)` helper in this file still exists. It needs a look to see whether anything else still calls it. The sibling tests need matching edits. Password change should be checked through `user/info` with the new and old passports, plus a `user/login` with the new password. Profile fields should be read from the `user/info` data object.